The coroutine lambda classes, such as RenderBitmapCoroutine and its sibling tasks, type their scope and continuation parameters with unclear short names (E8.A_2, j8.c_2). This hides what the create and invoke signatures actually take and makes the code hard to read and maintain. They should use the real coroutine types, CoroutineScope and Continuation, consistently across these classes.

Right now RenderBitmapCoroutine imports E8.A_2 and j8.c_2. It uses j8.c_2 as the return type and continuation parameter of create, and as the constructor's continuation argument. In invoke it casts p1 to A_2 and p2 to c_2 before calling invokeSuspend with o_2.a. The role of each value is plain from how it is used: A_2 is the receiver scope and c_2 the continuation. The names say nothing, though. I can switch the two imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and keep the signatures as they are. That is cleaner than adding a comment next to each cast. Behaviour should not change, as long as those names really refer to the same types the base class j expects. I still need to check that in the superclass and in the t8.e_2 interface.

The same pattern appears in SaveBitmapTask, PreparePhotoData, DecodeBitmapLambda, CombinePiecesLambda, SaveMaskedBitmapAction, PuzzleBitmapLoader, ResolveSelectedItems and probably others. In those classes I will use fully qualified names, which matches how they already write l8.j and t8.e_2. Other imports such as f8.o_2, l8.j and t8.e_2 stay untouched. A test only needs to confirm that the project compiles and that launching each task still runs its body once per create call.